The list adapter base accepts lists of nullable items even though every caller passes lists whose entries are never null. Subclasses such as the favourite list end up handling nulls that never occur. The adapter should accept and refresh with plain non-null element lists.

BaseListAdapter currently declares dataList as List<DataType?>, and refresh takes the same nullable-element list. Real callers hold non-null data. FavouriteListAdapter, for example, overrides dataList with a list of MapPointDetailData. The nullable element type reaches every subclass, even though no caller needs to store nulls. I'm tightening both the property and the refresh parameter to List<DataType>. Callers that pass non-null lists keep compiling. A caller that passes a nullable-element list will stop compiling, so those call sites still need a look. I'm leaving the diff callback and the ListAdapter type argument as DataType?, because changing them would widen the edit into ListAdapter's own generics.

Subclasses that override dataList have to match the new type. FavouriteListAdapter's override becomes List<MapPointDetailData>, where it was a MutableList. A read-only List is enough, because refresh only reassigns the field and calls notifyDataSetChanged. Any code that mutated dataList in place would break and needs checking. Behaviour stays the same: getItemCount still returns dataList.size, and refresh still replaces the list wholesale. A test should confirm that refresh with a new list updates the item count.